With an odd screen margin, ComplexOneDScreenTransform's screenToWorld is not the exact inverse of worldToScreenPrecise. The leading half-margin is rounded down, so a screen point mapped to world and back drifts. Round trips should return the same point for any margin.

Right now screenToWorld finds the fraction by subtracting screenStart and screenMargins / 2, then dividing by screenSize minus screenMargins. Both terms are ints, so the halving truncates, and the old comment admits the leading side loses a pixel when the margin is odd. worldToScreenPrecise halves the margins as a double, so the two directions are off by half a pixel. With a margin of 11 the forward map puts the world start at 5.5, but the inverse treats 5 as the start. I want to halve the margin as 2.0 so it matches. That also makes the whole numerator a double, so the explicit cast is no longer needed. The fix is in screenToWorld and not in the forward side because the precise mapping is probably what callers depend on, and rounding there would throw away its precision.

Even margins come out the same as before. The inversion handling afterward, 1 - result when deviceInverted, stays as it is. A test should use an odd margin and check that worldToScreenPrecise(screenToWorld(p)) returns p within a small tolerance. It should also check the forward endpoints (5.5 and 95.5 for a size of 101 and margin of 11) and cover an inverted transform.